The class that drives the Sesame search integration is still named IntegrationManager. The name is vague and does not say which integration it owns, and the code around it is hard to read as a result. The class is to carry a Sesame-specific name. Every place that holds, casts to or passes that manager should use the new name, and behaviour stays exactly the same.

IntegrationToggle is a suspend lambda that stores the manager in its integrationManager field and takes the same type as a constructor parameter. In both of its branches it reads the manager's context and calls SesameFrontend.setIntegrationState with true for variant 0 and false otherwise, passing a HomeSearchCallback built from the same flag, the manager and the weak activity reference. All of this is tied to the old type name, so the field type, the constructor parameter and the two local variables have to follow the rename to SesameManager. I am keeping the field and parameter name integrationManager so the edit stays small. The branch logic stays as it is.

Other code depends on the same type. HomeSearchCallback has a constructor that takes the manager, casts its host in onComplete, and mentions the type in its javadoc. SearchPrefsBuilder casts appDependencies.eventBus to the manager before it checks integrationCallback.enabled. All of these have to change together or the project will not compile. No new test is needed, since nothing should behave differently. A successful build and the existing toggle paths for enabling and disabling the integration are enough to confirm it.